When the accepted host-key fingerprint list matches neither the SHA256 nor the SHA1 fingerprint, connecting fails with error 1040 instead of leaving the decision to onServerKey. A digest name the JDK cannot compute should just give an empty fingerprint, not abort the connection.

Today getFingerprint(alg) wraps everything in one catch that turns any exception into FtpException 1040 ("Cannot compute the fingerprint"). The host-key check probably loops over several digest names, and its last name is a blank. MessageDigest rejects that blank with NoSuchAlgorithmException, so a mismatched SSHAcceptServerHostKeyFingerPrint ends in 1040 rather than reaching onServerKey. The SSHFingerPrintMD5 query inside onServerKey also ends up empty. I still need to check whether it goes through this same method.

I'll catch NoSuchAlgorithmException ahead of the general catch and return "", and update the javadoc to match. Every other failure keeps error 1040. I prefer this to special-casing the blank in the caller, because any unknown name should mean "no fingerprint". An empty string matches no configured fingerprint, so nothing gets accepted by accident. The SSH client test should then expect a wrong fingerprint to be refused with 1030 under a plain Session. With an onServerKey that accepts, the connection should succeed, and the MD5 query made inside the callback should read "".